The document-row click listener still references the adapter under its old name, QuizOptionAdapter. The quiz screen and the other option-row listeners now use the shared selectable adapter type. This listener needs to refer to that same adapter and its DocViewHolder so the code compiles and document options behave like the other row types. Tapping a row should still select it and then notify.

ListItemClickListener2 holds a QuizOptionAdapter, a position, a ChapterClickListener and a QuizOptionAdapter.DocViewHolder. In onClick it always calls adapter.setSelectedIndex(position), even when the listener is null, and then notifies the listener if one is set. The quiz fragment now declares and constructs a SelectableAdapter. The sibling listeners for image, audio, video and text rows also take SelectableAdapter and its nested holders. This class is the one still pointing at the old type, so anything that builds it from the new adapter will not compile.

The fix is a straight retype. The field, local, and constructor types become SelectableAdapter and SelectableAdapter.DocViewHolder, and the onClick behaviour stays the same, including the always-select rule that differs from ListItemSelectListener. I am not adding an adapter-wide interface. The siblings already take the concrete class, and that keeps all the row listeners consistent. I should still check that SelectableAdapter really exposes DocViewHolder and setSelectedIndex with the same signature, and that the SessionUtils import still fits where ChapterClickListener now lives, since other listeners reference it under app.prefs2 directly. A test should confirm that tapping a document row selects that position both with and without a listener, and notifies the listener only when one is set.